The popup windows in LeaveActivity and a few other screens set their transparent background with raw integer literals (0x00000000 in some places, 0 in others). The intent is hard to read and inconsistent between screens. Each should state plainly that the background is transparent.

In LeaveActivity the popup is set up with a dismiss listener, then popupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)), then a key listener on mView so the back key closes it. The literal is fully transparent ARGB, but a reader has to decode the hex to know that. GoEvaluteActivity uses the same literal, and CardDetailActivity passes a bare 0. They all mean the same thing and are written two different ways. I'll use the framework's named constant Color.TRANSPARENT. It is zero, the same value as both literals, so the drawable and the popup's touch and dismiss behaviour stay as they are.

This needs the android.graphics.Color import in each of the three files, next to the existing ColorDrawable import. Since the value does not change, there is no behaviour to test. A build check is enough, plus a quick manual look that each popup still shows with a transparent background and closes on an outside touch or the back key.